The diagnostic location log test in the settings reports area needs to put the app through a real location fix, so that it can check what gets written to the log, not only what gets sent. Doing that takes a saved location reminder and a last known device position. The location jobs test already has working code for both, but it is private to that test. Copying it into a second test would leave two versions to keep in step. Both tests should build location reminders and set the device's fix in the same way, from one shared place.

The location jobs test has two private helpers. One builds a "say this text on arriving at the place" rule the way the location reminder wizard saves it. It fills an anonymous wizard page, of type j, with the place under "tplace_key", repeating set to true, and the every-day recurrence label. A TriggerAtLocation then restores itself from that page with the "t" prefix. The rule gets a custom-message action, no conditions, and the speak alert option. The other helper sets the LocationManager shadow's last known GPS location to a point with 10 m accuracy, stamped with the current time.

The reports test is shifting from catching ACRA reports in a fake sender to checking the log that LocationLog now writes at each fix. To cause a fix to be logged, it probably needs the same setup: a location rule so the state check asks for a location, then a fix, then firing "start_check_state_service" through the host. Those helpers are exactly what it needs.

HostDriver is the natural home. It is already the shared driver the location jobs test uses, and it already has a static rule builder for quick alarm rules. I could make the reports test depend on the location jobs test class, but that couples two test classes for no good reason, and copying the helpers would let the wizard page keys drift apart. So I am moving both helpers into HostDriver as public static methods, unchanged. I am also moving their imports: Location, LocationManager, Condition, GeoPoint, Trigger, TriggerAtLocation, ActionCustomMessage, AlertType, Place, EnumSet, and the wizard model types j and m. The location jobs test drops the imports it no longer uses, keeping GeoPoint, and calls HostDriver.reminderAt and HostDriver.fix instead.

The anonymous page overrides a() to return no fragment and b() to add nothing, which is enough for restoreState to read its bundle. The j and m names are unclear, but they are what the wizard library exposes. The fix time comes from System.currentTimeMillis, not from joda's clock. That matters because LocationLog prunes entries by comparing them against DateTime.now() minus two days. If a test freezes joda time, the two clocks could disagree; that still needs a look where the reports test sets up time.

The location jobs tests should pass unchanged after the move, which shows the helpers behave the same. In the reports test, I want to pin down three things after a fix. A new entry appears in "millis;latitude,longitude;provider accuracy" form, with gps and the 10 m accuracy. The fixture entry from three days ago is dropped. The one from an hour ago stays.